Parsing XML that is held in a String does not work: the parser treats the text as a location to fetch rather than as the document itself, so callers get an exception instead of a document. Separately, the write methods for files and streams encode output with whatever charset the JVM defaults to, so the same document produces different bytes on different machines. Strings should parse as content, and output should be encoded as ISO-8859-1 everywhere.

The string-parsing method in JdomParserImpl passes the raw xml String straight to SAXBuilder.build. That overload takes a system ID (a URI), not document content. As a result, any real XML text is interpreted as a malformed or missing location, and the call ends in a JDOMException or IOException. Wrapping the string in a StringReader sends it to the Reader overload, which parses the characters directly. Because the input is already decoded text, no charset question arises on this path.

On the output side, the two File writers use FileWriter and the OutputStream writer uses a bare OutputStreamWriter. Both take the platform default charset, so the bytes depend on the host. I want one fixed charset. FileWriter has no charset constructor on older JDKs, so I replace it with an OutputStreamWriter over a FileOutputStream and name "ISO-8859-1" explicitly. I use the same charset for the caller-supplied OutputStream. That path still closes the caller's stream, as its comment notes. The encoding declared in the XML header comes from getOutputter's Format, so I need to check that it says ISO-8859-1 as well. If it does not, the header and the bytes will disagree.

Characters outside Latin-1 are a possible problem. Whether they become character references depends on the outputter's escaping, and that also needs a look. Tests should cover several things: parsing a literal XML string such as a small element with an attribute succeeds, writing a document containing a character like "é" to a file yields the single byte 0xE9, and the written file parses back to an equal document.